The intro-page code names its `Intro` values with single letters, so they are hard to read. In `performAction` it uses `i`, which readers normally take as a loop index. Elsewhere it uses `p` or `e`, and `p` also stands for the presenter. Clear, consistent names are wanted, with no change in behaviour.

In `PageActionPresenter.performAction` the `Intro` parameter is called `i`. The switch on `i.getType()` and the inner check for `IMPORT_LINKEDIN` both read like index arithmetic, not page lookups. The same object goes by `i` in the fragment's `onPrimaryClick`, `bindPage` and `createPresenter`. In the intro presenter's page-collection loop it goes by `p`, even though `p` already means the presenter in the fragment. In `requestPermissions` and `handlePermissionResult` the view is held in a variable called `e`. I want one descriptive name per concept: `page` for every `Intro` and `view` for the `IntroView`.

This is a rename only. Each identifier is local to its method, so no callers or signatures change. I need to check that `page` does not shadow a field in these classes. The collection loop already uses `i` as its counter, so naming the element `page` also removes the visual clash. No test needs new assertions; the existing build and intro-flow tests should still pass unchanged.